The login, register and giveaway screens have no tests for signing in, registering with a friend's referral code, or spending and earning coins. The shared test helpers get in the way. A test cannot fill in the referral code before submitting, cannot submit the same screen twice, and cannot poll the server from inside a wait condition.

Right now `get` declares `throws Exception`, so I can't call it inside the lambda handed to `waitFor`. That condition type probably doesn't allow checked exceptions. I want to poll the fetch endpoint until the server's points match. So `get` should catch the `IOException` and rethrow it as `UncheckedIOException`. Callers that already declare `throws Exception` still compile. Also, `submit` builds its own activity from a class. That means a caller can't set the referral field before the click. It also can't reuse one `LoginActivity`, for example to see the empty-password error and then submit again on the same screen to hit the wrong-password toast.

I could add a referral argument to `submit`, but passing the activity in covers both needs and keeps the helper small. `register` just builds a fresh `RegisterActivity` itself. Separately, `LoginActivity` stops taking a layout and decides whether to send the referral code by whether that field is visible, not by whether it exists. `RegisterActivity` probably needs checking to make sure it still shows the field. The tests should pin down that a referred friend gets the next code and the referrer gets 5 points, that the field errors and refusal toasts appear, and that paying, watching a video and inviting work.